In the favorite singers list, a row whose artist info or relation is null is only logged and left untouched. Because rows are recycled, it can show a previous singer's picture and name and respond to that singer's clicks. It should show a blank, inert placeholder row instead.

Right now initView checks that artistInfoData and its getRelation() are non-null. If they are, it sets the picture, the singer text and the click and long-click listeners on the holder. Otherwise it only logs a warning with Logger.w. Since BaseAdapter reuses convertView through the holder, a skipped row keeps whatever image, text and listeners the last bind left on it. The user then sees a stale singer, and tapping the row acts on an unrelated item.

The fix is to reset every piece of state the success path sets, inside the else branch. I display the placeholder drawable through LocalImageLoader, which the row already uses for images. I set holder.singer to an empty string and null both listeners on holder.convertView. I also update the comment above the condition to match. A test should bind a valid item, then rebind the same holder with a null artist info and a null relation, and check that the image, text and listeners are all cleared.